When the login-verification flow in UserVerifyPresenter runs without a username, the stored login user is overwritten with a null name, and the user is counted as changed against the previous login. A missing username should leave the saved login and the change check untouched.

Right now, after verification succeeds, the presenter reads the old login user from AxiomHubDataManager. It then sets userChanged by comparing the old username to userName. It also always calls saveLoginUser, saving the password only when rememberPassword is set. When userName is null, that call still writes a login record with no name, which probably wipes out the remembered user. The comparison also marks the user as changed whenever an old user with a non-null username existed. I want both steps to run only when userName is non-null. That leaves userChanged at whatever it held before, which still needs a check to confirm the default is false.

I could instead make the data manager ignore a null username. But other callers may rely on it accepting one, and the null case belongs to this flow, so I keep the fix local. The mode switch afterwards stays as it is. A test should cover three cases. A null userName leaves the stored user unchanged and userChanged unset. A new name saves and flags the change. The same name saves without flagging.